In the day-field key and mouse-wheel handlers of CalleTec, the local array for the date parts is created as a fresh five-element array that is never used. It is replaced right away by the result of the date conversion. The wasted allocation should go so the handlers read more clearly, with no change to behaviour.

In both klDay's keyPressed and mwDay's mouseWheelMoved, g starts as new int[5]. In the wheel handler, jd is shifted by the wheel rotation, and then g is reassigned straight from Julday2Date(jd, false) before anything reads it. The key handler probably does the same in its VK_UP branch and the other branches, though I still need to confirm each one. The five-element array is only allocated to be thrown away, and it makes it look as if the array size matters. Declaring g without initialising it is enough.

The one edge case is a path that reads g without assigning it first. The compiler catches that, since Java's definite-assignment rule fails the build if any branch of keyPressed reads g before writing it. If it compiles, that path does not exist. No other code needs to change. For a check, I'd confirm that stepping the day by arrow keys and by the wheel still shows the same dates as before.